The custom password screen, and several other screens (customer unavailable, delivery items, footer, an automation tool lambda), insert vertical gaps between their elements through `HdmiRecordSources.RemoteActionCompatParcelizer`. That name says nothing about what the call does. Anyone reading these screens can't tell that these calls only add space, so spacing code is hard to review or change.

The vertical gaps should instead be rendered by the standard Compose foundation spacer, so the intent is obvious at each call site. Layout, sizes and composition behaviour must stay exactly as they are today.

In the password screen, every gap between the title, the requirement text, each password rule row and the closing button is drawn the same way. A modifier comes from `BrightnessConfiguration.serializer(Modifier.Companion, 0.0F, height, 0.0F, 0.0F, 13)`, with the height taken from `ActivityOffsets`. That modifier is then passed, along with `startRestartGroup` and a changed mask of 0, to `HdmiRecordSources.RemoteActionCompatParcelizer`. The same shape appears in the other screens, where the modifier comes from `HdmiDeviceInfo` helpers instead. The modifier-then-composer-then-int signature and how it is used suggest the helper is probably just a spacer, but its name hides that.

The fix I want is to call Compose's own `Spacer` at each of these sites, leaving every argument untouched. I'll write it fully qualified as `androidx.compose.foundation.layout.SpacerKt.Spacer` rather than adding an import. That keeps each edit self-contained and avoids any clash with other names already imported in these files. The screens already lean on long, unclear class names, so a fully qualified spacer call sticks out clearly as the one meaningful operation on the line.

The alternative would be to rename or document the helper in place. That leaves a layer of indirection whose behaviour a reader still has to verify, and it touches a class that may serve other callers. Calling the foundation spacer directly removes the guesswork without changing any shared code. Before relying on this, I still need to confirm that `RemoteActionCompatParcelizer` really does nothing beyond the spacer. If it wraps extra groups or side effects, swapping it would change the slot table.

The edge cases centre on composition structure. The password screen opens explicit groups: `startRestartGroup.write(1155686566)`, `write(1155721383)` and a per-rule group inside the loop. Each is closed by `MediaBrowserCompatCustomActionResultReceiver`, while `MediaBrowserCompatMediaItem` closes the inner column and the scrolling box. A spacer is a leaf layout, so putting it in place of the helper must not add or remove a group. Otherwise the per-position rule state that the comments describe would drift. The modifiers themselves, including the time-seeded `ActivityOffsets.RemoteActionCompatParcelizer` lookups and the mask value 13, stay exactly as they are, so the resulting heights should not change.

Other files need the same treatment: the customer unavailable screen, the delivery items list (including its per-item spacer inside the loop), the footer layout, and the automation tool lambda. That lambda's doc comment currently says it renders through `HdmiRecordSources`, so the comment must change to name the spacer. In the footer, `HdmiRecordSources` has no other use once the spacer is in, so its import can go. In this password file, I need to check whether `HdmiRecordSources` is still referenced anywhere else before touching its import. I'll also search the project for remaining callers of the helper, since more screens may use it.

For testing, a Compose UI test on the password screen should pin down the vertical positions of the title, the requirement text and each rule row. It can find the rows through their `"scrollable composable test tag" + index` tags and check that the gaps between them match the `ActivityOffsets` values. It should also check that rows keep their state when the rule list is walked again after recomposition. Similar position checks on the delivery items list would confirm the per-item spacing still holds for both an empty list and a populated one.